The visual modeler list loaders filter by ModelKey and similar keys by passing the bare integer 3 as the query operator to QueryHelper.newWhereClause. Nobody reading it can tell that this means "equals", and it breaks silently if operator codes move. The queries should use the named equality operator instead.

In BizGridSheetList, sheets are loaded by restoring a GridSheetListBean with QueryHelper.newWhereClause("ModelKey", 3, modelKey). The 3 is an operator code, and here it stands for equality. It works, but it is opaque. The same magic number shows up in sibling list classes and in query builders elsewhere in the project. I'll use the equality constant from the dataservices API, DsQueryOperators.EQUALS, and add its import. I won't define a local constant or wrap the call in a helper. The API already owns the operator codes, and pointing at its constant keeps every caller in step with it.

This only works if EQUALS actually has the value 3. I need to check that before swapping it in, or the query semantics change without any warning. Behaviour should otherwise stay the same: same column, same key, unlimited results through setMaxResults(-1). The other callers that pass a literal 3 should get the same treatment. A test should load sheets for a model and confirm that the same set comes back as before.